The class in app.photo named ImageView2 is not an image view. It is the segmentation success callback for ImageTask, the tilt-shift touch listener and a frame loader. The name misleads anyone reading ImageTask, TiltShiftFragment or MediaMessageHandler, so it should be renamed to describe its roles, with no change in behavior.

The class ImageView2 implements SuccessListener, TiltShiftTouchListener and ImageLoader, and it dispatches on its owner object. In ImageTask it is handed to the subject-segmentation mask task as the success callback that sets segmentDone. In TiltShiftFragment it becomes the tilt-shift view's touch listener. MediaMessageHandler casts a PreviewFrame's frameListener to it to call onFrame. Nothing about it is a view, so I want a name that covers the segmentation and tilt-shift roles it actually plays.

The rename is purely mechanical. The class declaration and constructor change, and every import, construction and cast moves to the new name: here in ImageTask, plus TiltShiftFragment and MediaMessageHandler. I still need to search the project for any other reference, including reflection or ProGuard rules. No behavior changes, including the existing note that segmentDone is polled every 500 ms. The check that matters is that the build compiles and that segmentation and tilt-shift touch still work as before.